The provider factories in app.di3 and app.di4, including AutoPlayNextMovieTimeManagerFactory, implement and call helpers with unclear names (Pf.d_2, Pf.c_2.c). That makes their role in dependency injection hard to read. They should refer to the standard Dagger factory interface and not-null precondition instead, so the wiring is readable and conventional.

Right now AutoPlayNextMovieTimeManagerFactory implements Pf.d_2. Its static provideAutoPlayNextMovieTimeManager passes uiModule.provideAutoPlayNextMovieTimeManager() through Pf.c_2.c and casts the result to AutoPlayNextMovieTimeManager. The names Pf.d_2 and Pf.c_2.c are unclear. The class shape, a provider factory whose static method null-checks a module's result, matches what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides express. I'll use those directly rather than keep a local alias or add a wrapper around the opaque helpers.

The change has to be the same across every sibling factory: ServiceFactory, the ContentProvider factories, LiveControlFactory, MapFactory, TokenStoreFactory and the rest. Otherwise the package mixes two conventions. I'll leave the cast and the method signature alone, so callers see no difference. The Javadoc on ProvideE9Factory still mentions Pf.c_2.c, and that wording probably needs a look. A test should check that a null from the module method still throws, and that a non-null value comes back unchanged.